Finished downloads do not reliably leave the queue, so the download loop may not move on to the next chapter and the queue screen stays stale. Zipping a finished chapter is tied to premium status, but it should follow the user's subscription choice. The network-down check should behave the same as everywhere else in the app.

Right now `finishDownload` only fills a Bundle with the row id, manga id and related data, reusing the builder from `runDownload`. Nothing in it takes the item out of `queue`. If the loop keeps reading the head of the queue, it probably either stalls or sees the same item again, and the queue list gets no signal to refresh. I'll call `queue.removeQueue(item.id)` at the start of `finishDownload` and then send "update_queue" through `ActionReceiver.send`, which is what `QueueManager` uses when it inserts an item. Removing first means any listener that reloads sees the shortened queue. I still need to check that no other path also removes the item, and that an item that fails is handled some other way.

`zipImages` gates on `isPremium()`, but zipping is what the user picks with a subscription, so I'll switch it to `isSubscribed()` and fix the comment. `images.get(0)` is still outside the try, so callers must keep passing a non-empty list. In the failure branch I'll replace the service's own `isNetworkAvailable()` with the shared `AppUtils.isNetworkAvailable(DownloadService.this)`. The local method can probably be dropped after that. A test should check that a finished item is gone from the queue, that "update_queue" is broadcast, and that zipping follows `isSubscribed`.